The Util helper class carries needless clutter that makes it harder to read and maintain. Several small wrappers assign a cast activity to a throwaway local just to call one method on it. A date variable in the date-picker callback is named as if it held a date of birth, though it holds whatever date the user picked. The date formatting helper builds its result through a StringBuilder wrongly named for an error message. The class should read cleanly, with names that match their purpose and no behaviour change.

Right now setHeader, showHideDropDownMenu, showHideMoreMenu and hideShowBackButton each cast the Activity to MainActivity, store it in a local mainActivity, and call one method on that local. The local adds nothing. Casting inline and calling directly keeps the same ClassCastException behaviour the setHeader javadoc describes, so callers see no change. This tidy-up sits alongside similar cleanups elsewhere in the project, such as redundant View casts and temporary returns in BackgroundTask.

In the date-picker listener, the millisecond value from chosenDate.toMillis(true) is called dtDob. That name suggests a date of birth, which misleads, because this picker serves any date, and the result is formatted by getFormattedDate and passed to onDatePicked. I'll rename it to chosenTime, which matches chosenDate. getFormattedDate calls DateFormat.format("dd/MM/yyyy", time), appends the CharSequence to a StringBuilder named strErrorMsg, and returns its toString. Calling toString on the formatted CharSequence directly gives the same string with less code and no misleading name. I considered keeping a named local for readability, but the method comment already explains the format, so returning the expression is enough.

I'm not changing any logic. The casts, the format pattern and the toMillis flag stay exactly as they are. The only edge case worth a thought is whether the CharSequence's toString matches the builder's output. It should, since the builder only appended that one sequence. A small test could pin getFormattedDate's output for a known timestamp as zero-padded dd/MM/yyyy. Another could check that passing a non-MainActivity to setHeader still throws ClassCastException.